The promotion list screen in the vendor section no longer matches the shared analytics and tab APIs it depends on. Its product, promotion-card and "查看更多" label click tracking still goes through the old tracker object, and it still imports the decelerating tab indicator builder from its old package and sets bold selected tabs through a setter. The screen should build against the current analytics and tab modules again, with no change to behaviour: the same events, with the same arguments and the same 1-based positions, should fire on the same taps, and tabs should look the same.

Right now `PromotionListFragment` reports every click through `SensorsTracker`. In the item click listener it calls `trackProductClick` and then `trackPromotionCardClick` for a `FullReductionGoods`. In the header handler each branch, including "4" and "6", opens its promotion page and then calls `trackLabelClick` with "查看更多". The `DiscountGoods` branch and the two branches after it each call `trackProductClick` after navigating to goods detail. The tab setup imports `DecelerateIndicatorBuilder` from `app.tabs.indicator.impl` and turns on bold selection with `tab.setSelectedBold(true)`.

The shared code has changed. The tracking calls now seem to be top-level functions in `app.analytics`, imported one by one, and the other screens are being moved to that form in the same way: the coupon goods list, the vendor goods page, the vendor goods list and the live room and notice view models. The indicator builder now lives straight under `app.tabs`, and the tab classes take Kotlin property assignment instead of Java-style setters. You can see this where `VendorGoodsFragment` sets `mode`, `indicatorHeight` and `tabMode` as properties. So this fragment probably no longer compiles as it stands, and it needs to follow the new shape.

I'll import `trackLabelClick`, `trackProductClick` and `trackPromotionCardClick` by name and drop the `SensorsTracker.` qualifier at each call. I'll also fix the indicator import and write `tab.selectedBold = true`. I could instead keep a small `SensorsTracker` object that forwards to the new functions. That would shrink the edit, but it would leave two ways to send the same event, and the sibling screens are clearly dropping the object, so a shim would just drift. Every argument list stays exactly as it is: `businessName`, `pageType`, the spu id, name, vendor id, vendor name and `position + 1`. A move like this should not touch what gets reported.

The edge cases are about keeping behaviour. The position must stay 1-based. Each call must still come after its `navigate`/`navigateTo`, just as before. The label text must stay the literal "查看更多" in every branch that has it. `FullReductionGoods` clicks must still send two events, the product click and then the promotion card click. For the tab I need to check that the `selectedBold` property does the same thing `setSelectedBold` did, and that the other tab fields, such as `normalTextColor` and `horizontalPadding`, already work as properties, which they seem to. I should also look through the rest of the project for any other `SensorsTracker` or old indicator-package imports, because the build will fail on whichever one is left.

For tests, a fake analytics sink is the useful thing to check against. Tapping the item at index 0 in the full-reduction list should record one product click and one promotion card click, both with position 1 and the item's vendor fields. Tapping "查看更多" for header types "4" and "6" should record a label click with that exact text. A quick UI check should show the selected tab still in bold with the decelerating indicator.